The framework's Application base exposes its initializer-registration method under the one-letter name `a`. Call sites in the app's `applicationInitializer` and references in KDoc are cryptic because of it. Registering start-up steps should read clearly under a descriptive name, `addInitializer`, which subclasses must call.

Today `AppCoreContext.a(initializer)` simply calls `initializer.initialize(this)` right away, so initializers run in the order they are registered. `AppContext.applicationInitializer` calls super first, then registers the refresh style, core, HTTP, Pact session and startup, and finally the face SDK initializer through `a`. Nothing about the behaviour is wrong. The problem is the name, which says nothing about what the call does. KDoc links in `AppInitializer`, `ApplicationInitializer` and `AppCoreContext` point at `.a` too.

I'm renaming rather than adding an alias so there is one obvious entry point. The cost is that every subclass calling `a` must be updated. The KDoc links have to follow the rename, or they break. The registration order in `AppContext` stays the same, because the face SDK must still come after the Pact steps. Any other callers of `a` elsewhere in the project still need a search. A test could check that initializers run in registration order.